The event bus class is called `EventBus2`, a name that says nothing about what it is and hints that some other bus exists. The same goes for event types like `GameEvent2` and `ShareStartedEvent`. Give them descriptive names so call sites, including tests like the Play Games client test, read clearly.

In this test, setup builds a `PlayGamesClient` and passes it two separate `EventBus2` instances, each built with `Runnable::run` so events are delivered synchronously on the calling thread. The trouble is only the name: `EventBus2` suggests a second version of something rather than a simple bus that takes an executor. The bus class in `app.events` is being renamed to `SimpleEventBus`. `GameEvent2` becomes `AnyGameEvent`, and `ShareStartedEvent` becomes `CodedGameEvent`, which is probably a more honest name since the storage tests post it with a bare code of 6 just to trigger loading.

I am renaming rather than adding a type alias or subclass. That keeps one name across the codebase, and Java has no aliases anyway. Here only the import and the two constructor calls change. The constructor signature and the `Runnable::run` executor stay the same, so behaviour does not change. The bus's own test class moves along with it. Every other import of the old names still needs updating. The existing tests passing unchanged in behaviour is the check.